The app never tells users when a newer version exists, so people keep running outdated builds and miss fixes. When the main screen opens, the app should ask the server whether a newer version is available for the installed version code. If one exists, the app should offer the update, and it must honour forced updates. Errors during the check should stay silent.

LoginVM already wraps the backend calls. uploadDeviceToken, for example, subscribes through ChatCallback with a throwaway LiveData and returns nothing. The version check needs a result that MainActivity can observe, so the new checkVersion follows the usual pattern: it returns a MutableLiveData<UpdateBean?>. It passes BuildConfig.VERSION_CODE to the new GET endpoint, so the server decides whether anything is newer, and a null data field means the app is up to date. I'm using NoLoadingResultListener instead of ResultObserver. The check runs in the background at startup, so it shouldn't show a loading spinner or error toasts. I still need to confirm that the listener behaves this way.

MainActivity observes the result. It shows the update dialog only when the value is not null and no fragment tagged "update" already exists, which avoids duplicates after the activity is recreated. The UpdateBean is passed as a Parcelable under "bundle_update". A test should cover three cases: a null response shows nothing, a non-null response shows the dialog once, and updateType 2 reaches the dialog unchanged.